The news list draws every entry the same way: a title, a summary and a thumbnail in one fixed row layout. Entries that come with their own look, such as report rows in a custom style or module entries like the "zero distance" tabs, are flattened into that plain row. The list should draw each entry in the style its item asks for. Module entries hold their own tappable items, so tapping the module row itself should do nothing; taps must reach the inner items. The news fragment's list, which shows each item's description as its summary, must keep its current look.

Today NewsListAdapter extends BaseRecyclerViewAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates news_list_item for every position and fills in the title, the summary and the thumbnail with the default image. It has no notion of view types, so a module or a styled report cannot get its own layout. The style of an entry already belongs to the item, so the adapter should ask for it rather than pick one layout itself.

I will base the adapter on BaseRecyclerAdapter, which probably exposes the standard RecyclerView hooks. getItemViewType will return FiveNewsItemUtils.getNewsItemStyle(getItem(position)). onCreateViewHolder will hand off to FiveNewsItemUtils.getViewHolder. The two-argument onBindViewHolder will call FiveNewsItemUtils.bindItem with the adapter's recyclerView. I could branch on item type inside a single bind method, but that would copy the style logic that FiveNewsItemUtils already owns, along with the report styles that NewsStyleHelper maps to view types of CUSTOM_STYLE_BASE and above. Delegating keeps a single place that knows every style.

The click handling is the subtle part. The payload overload of onBindViewHolder first calls super, which probably attaches the adapter's row listener and then reaches the two-argument bind. After that, if FiveNewsItemUtils.isEnable is false for the item, it clears the row's listener and sets clickable to false. The clearing has to come after super, or the base adapter would simply put the listener back. Two points need a look. First, any listener that bindItem itself sets on itemView for a disabled row is wiped too, which is acceptable only if module rows take taps on their inner views, as PublicZerodisView does. Second, a holder recycled from a module row into a normal row must become tappable again. Android's setOnClickListener makes a view clickable, so this works if the base adapter reattaches its listener on every bind, which I still need to confirm.

Other code has to follow. The anonymous subclass in NewsFragment overrides onBindItemViewHolder, which will no longer exist. It should override onCreateViewHolder and the two-argument onBindViewHolder so that it keeps the old news_list_item row, with getDesc as the summary. Because it does not override getItemViewType, it still receives varied view types and ignores them, and the disabled-row click clearing still applies to it. A test should check that the view type equals getNewsItemStyle for each item, that a module row ends up not clickable with no listener, that a normal row keeps the adapter's listener even after its holder was last used for a module row, and that the fragment's rows still show the description as the summary.